In the app store screen, the product image stays blank for any subscription whose module name contains a dot. The image is found by turning the module name into a drawable name, but resource names cannot hold dots, so the lookup finds nothing. This happens in every state's subscription list (NV, MI, DC, IN, NC, TX, PA, NY and NJ). Those products should show their artwork like the others do, so the store does not look broken or incomplete for them. Names without a dot should keep working exactly as they do now.

Each state's subscription adapter builds its product image the same way. It takes `productModule` from the matching `...OnlySubscriptions.subs[position]` and lowercases it with `Locale.ROOT`. It passes the result to `resources.getIdentifier(..., "drawable", "com.sollerex.statestatute")` and hands the identifier to `imgView.setImageResource`. The existing comment already admits that a dot in the module name survives lowercasing. Android resource names cannot contain dots, so `getIdentifier` returns 0 for such a name and the image view stays empty.

The cause is that the lookup key is built straight from the module string with no mapping into a valid resource name. Drawables for dotted modules would have to be named with an underscore where the dot is, since a file name with a dot is not a legal resource name. The simplest fix is to turn the dot into an underscore before the lookup. I chain `.replaceFirst(".", "_")` after the lowercase call. In Kotlin, the `String, String` overload of `replaceFirst` matches the literal text, not a regex. So the dot here means a real dot, not "any character", and I don't need to escape it.

I am replacing only the first dot. That fits module names with one dot, which is probably the common shape, but a name with two or more dots would still keep a dot and still find no drawable. Before settling on this I need to check what module names the subscription data actually holds. If any carry more than one dot, switching to `replace` over every occurrence is the better choice. Names with no dot pass through unchanged, so existing working images are unaffected. Lowercasing still happens first, so case handling stays as it is.

The same block is copied into nine adapters: NV, MI, DC, IN, NC, TX, PA, NY and NJ. I have to change each one in the same way, or some states would show images and others not. A shared helper would remove the duplication, but the surrounding code repeats its whole layout per state. A one-line change at each site keeps this fix small and easy to review. I also update the comment above each site so it describes the conversion, not the old failure. The comment below it still holds: `getIdentifier` still returns 0 when nothing matches.

Beyond this file, the drawable resources themselves still need a look. The fix only helps if the drawables for dotted modules exist under the underscored name. If they were never added, or were added under some other naming, the images will still be blank, and the assets need adding or renaming. The package string passed to `getIdentifier` is unchanged, so the lookup still targets the same package.

A test should pin down the name mapping. A dotted module name in mixed case should become lowercase with its dot turned into an underscore. A name without a dot should come out only lowercased. A name containing a dot should resolve to a nonzero drawable identifier when the matching drawable exists. It is also worth confirming on screen, for at least one dotted product in each state list, that the image now appears where it was blank before.